The card list screen can end up in a confusing state. When the server returns one of its error codes, the network-error view appears briefly but is immediately replaced by the list. When the request itself fails, only a toast appears and no error view is shown. When a reload returns no cards, the list still shows the old cards. The screen should show the error state on failure and an empty list when there are no cards.

In onResponseWithCookie, a result of "-1" through "-5" calls showNetError(), but execution falls through. It then hides the ground view, shows the list and, probably, hands the error string on to parsing, so the error view never stays visible. The fix is to return right after showNetError(). onError only shows a toast. I'll also call showNetError() there, so both failure paths leave the screen in the same visible state and the toast stays as extra feedback.

In parseCards, a null or empty cardList returns before the adapter is touched, so rows from an earlier load stay visible. I want the adapter emptied on that path, so I'll call clearCards() before returning. I still need to confirm the adapter exposes it. selectedIndex is already reset to -1 before the check, so the selection stays consistent. The doc comment has to say that empty results now clear the rows. Tests should check three things: an error code leaves the error view shown and the list hidden, a Volley error shows the error view, and an empty reload after a non-empty one leaves the adapter with no rows.